The calendar screens look up their layouts, view ids and strings through separate holder objects, IdResources, LayoutIds and CalendarStringIds, rather than through the module's generated resource class. Those holders have to be kept in step with the resources by hand, and a stale entry only fails at runtime. Resource references should come straight from the generated R class so that drift is caught at compile time.

CalendarAdapter currently inflates its row with LayoutIds.calendarItem and finds the name label and the checkbox through IdResources.calendarName and IdResources.calendarSelected. The same holder pattern appears in CalendarFilterFragment, MonthFragment, AgentCalendarsFragment and AgentSearchFragment. CalendarFilterFragment also throws an `l` imported from `h`, which is unclear. I want every lookup to go through com.syvalix.cincagent.R, for example R.layout.calendar_item, R.id.calendarName and R.id.calendarSelected in the adapter. I will replace that throw with a NotImplementedError that carries the same message, because an unexplained import makes the code harder to read.

I could keep the holders and just re-point them at R, but that keeps two names for one resource and adds nothing. The R names have to match the real XML: calendar_item, calendar_filter_fragment, agent_calendars_fragment and title_calendar. Once nothing references the holder objects, they should probably be deleted, and that still needs a check across the rest of the project. A test should inflate a calendar row and confirm that the name view and checkbox resolve and that toggling still works. It should also confirm that the filter counts are formatted through title_calendar.